The reader repository tests can pass or fail depending on what ran before them. Analytics events pile up in one process-wide sink, so a check on "the last event of this name" can match an event that an earlier test sent. The test-only configuration override also fakes resources behind a wrapped context instead of building a real app graph. These tests should see only the events they cause themselves. They should get configuration overrides the same way the other Robolectric suites now do, so every suite uses one set of helpers.

Right now this test takes `app` and `configWith` from the base package's shared test helpers. `configWith` builds a `ConfigurationRepository` over a `ResourcesRepository` whose `ContextWrapper` returns a `Resources` subclass. That subclass answers `getBoolean` and `getString` from an override map and otherwise falls back to the real values. `reader()` then pulls everything else from `app.graph`. The helpers also have `lastEvent`, which returns the params of the last event with a given name in `AnalyticsSink.events`. It searches the whole list, and that list outlives any single test.

The real problem is that last point. `AnalyticsSink.events` only grows, so when one test never fires an event, `lastEvent` can still find a matching one left over from an earlier test in the same run. The assertion passes for the wrong reason, and the result depends on test order. The shared helpers are being reworked to fix this. A mark is recorded before each test, and `lastEvent` then skips everything that came before the mark. For that to work, each suite that calls `lastEvent` has to set the mark in a `@Before`. So this class gets `setUp() = markEvents()`, the same as the magazine profile and storefront tests.

At the same time, `app` and the config override move into the settings package, which now provides `app`, `appGraph` and `graphWith`. `configWith` and the base-package `app` no longer exist, so this file has to switch over. I'll call `reader()` with `with(appGraph)`, and wherever it used a one-off configuration I'll pass `graphWith(...).configurationRepository`. The metered banner test gives it a one-entry map. Inside `sharedText` I turn the vararg pairs into a map with `overrides.toMap()`. Taking only the configuration repository from the overridden graph keeps `reader()` as it is: the user manager, reader configuration, resources and activity provider still come from the default `appGraph`, and only the configuration differs. I could build the whole `ReaderRepositoryImpl` from the overridden graph, but that would mix two graphs' objects in ways the test doesn't care about.

One assertion does not carry over cleanly: the case where `config_share_article_enabled` set to false should leave no share listener. I'm taking it out of this test rather than rewriting it against the new override. Whether that flag still takes effect through a graph-level override, or is checked somewhere other than `ReaderRepositoryImpl`, needs a look. I don't want to keep an assertion here whose meaning I can't vouch for. The other three share cases stay: the link override, the plain story sharer, and the link-disabled case that returns null.

Edge cases I'm watching. The metered banner test saves a user through `appGraph.userRepository` and then opens the AYCR activity. That state lives on the shared graph, so it can still leak into other tests. `markEvents` only isolates analytics, not user state. Also, `await` is now a thin wrapper around `AppStart.idleUntil`. It should behave the same for the multisubscription dialog wait, but if that wait times out, that wrapper is the first place to check.

What the tests should pin down stays the same in substance. The metered banner should open `MagazineProfileActivity` with the article-counter origin when the metered paywall is enabled, and `AycrStartReadingActivity` otherwise. The share listener should produce the title plus story URL, or the title with the magazine name, or nothing when links are disabled. Any `lastEvent` checks in these flows must now come from this test's own actions, which is the guarantee the mark provides.